The capture chain is assembled from separate parts that callers have to wire up themselves. Echo cancellation and the chosen noise suppressor, Speex or RNNoise, each need their own native code. The diagnostics taps after each stage also have to be placed by hand. If any native piece fails to initialise, starting capture breaks outright. What is wanted is one place that builds the whole chain from the user's echo and noise settings and places the taps. A stage that cannot be created should simply be left out and logged, so voice still works without it.

The file already has a private ChainParts collector. It holds a stage list, slots for the WebRTC APM, RNNoise and the far-end frame size, an addDenoiser helper and toChain. There are also label constants for the Speex and RNNoise stages, and presumably one for WebRTC APM. What it lacks is a public entry point that turns settings into a CaptureChain. The audio handler, which I'm reworking alongside this, imports a CapturePreprocessorFactory and needs one call that takes the echo mode, noise mode, Speex dB, RNNoise attenuation limit and optional CaptureTaps.

I'll add an object with a build function. When echo is WEBRTC, it creates WebRtcApmPreprocessor and records it as apm. It takes the far-end frame size from apm.frameSize and appends it as a stage. If taps are present, a TapStage for SendStage.APM follows. The denoiser then comes from a when over NoiseSuppressionMode: NONE gives null, SPEEX builds SpeexPreprocessor with the dB value, and RNNOISE builds RnnoisePreprocessor with the limit and also stores it in parts.rnnoise so the chain can reach it later. A non-null denoiser goes through addDenoiser and gets its DENOISED tap. I'm using one small inline stage helper that catches NativeAudioException, logs a warning under the label and returns null. Catching per stage rather than around the whole build means losing the APM doesn't also cost the denoiser. Only NativeAudioException is caught, so real bugs still surface. Leaving a stage's slot unset when it fails keeps ChainParts consistent: no far-end frame size is set without an APM.

Edge cases I want tests to pin down: with no taps there are no TapStage entries, and with taps each one directly follows its stage. Echo modes other than WEBRTC add no APM. NONE yields no denoiser and no DENOISED tap. A throwing constructor drops only that stage and its tap, and build still returns a chain. The native constructors are probably hard to fake in unit tests, so this needs a look at how other tests load the native libraries.